The animator controller keeps every animator it has ever started in its list. Finished ones are never dropped, and cancelling leaves them in place. Over a long game the list grows without bound. Activating the same animator twice also adds it twice. The list should hold only animators that are still running.

Right now `activate` appends the animator to `animators` and starts it. Nothing ever takes an entry out again. `cancel()` passes the list to `cancelAnimators` and leaves the list as it was. So animators that finished, or were cancelled, stay referenced, and re-activating one duplicates it. I want the list to reflect live animators only. I'll keep one shared end listener on the controller. On end it removes the animator, but only if `isStarted()` is false. That check matters because another end listener may have restarted the animator inside the same end dispatch, and that one must stay tracked. In `activate` I skip the add if the animator is already in the list. I also remove the shared listener before adding it, so an animator activated a second time does not get it twice.

A cancel fires `onAnimationEnd` too. That removes entries while `cancelAnimators` may still be iterating the list. I should check whether `cancelAnimators` copies the list first, because otherwise this could throw. After cancelling I clear the list outright anyway. A test should cover three things: an animator is gone from the list once it ends, re-activating does not duplicate it, and an animator restarted from an end listener stays in the list.